The interface that top-bar host activities implement is called LoginView2, but it has nothing to do with login. It only shows destination screens such as home, back and PIN set. The misleading name confuses readers of every fragment that casts its activity to it. Give the contract a name that says what it is and use that name everywhere.

NetworksFragment lazily casts its activity to LoginView2 and calls error with "is not TopBarActivity" if the cast fails. Its comment says the same thing. The interface itself only declares screen-showing methods with no arguments, like showHome. A typealias TopBarActivity = LoginView2 exists, which shows the intended meaning was always "top-bar activity", and the code never states that directly. I want the interface itself renamed to TopBarActivityContract. Keeping the alias would leave two names for one type, so I drop it.

In this fragment I change the import, the cast and the comment. I leave the error text alone because it already says TopBarActivity. Other files need the same treatment: BaseTopBarActivity and ScanQrActivity implement the interface, several fragments cast to it directly, and some import it under a local alias like LoginView or MainActivity. Those aliases can stay for now. Any leftover reference to the old name or the typealias should fail to compile, so a clean build is the real check. Behaviour does not change.